Opening the nearby-users screen should first ask whether to share the device's position with people nearby. The dialog helper offers no such yes/no prompt. A yes should move on to asking for the location permission, and a no should leave the screen. Nothing should be shared before the user agrees.

The nearby screen calls DialogHelper.factory.showYesNotDialog with a context, a yes callback that requests the location permission and a no callback that pops the back stack. The helper has no such method. Its existing dialogs follow one shape: an AlertDialog.Builder with a title and message, plus buttons that invoke Kotlin Function0 callbacks. So I add an instance method in that same style. It returns the shown AlertDialog, and tests can probably pick that up through Robolectric's dialog shadow. The title is R.string.near and the message is R.string.near_share_question. Both string resources probably still need adding. The buttons are the framework's no and yes labels.

The main edge case is dismissing the dialog without answering, for example by pressing back or tapping outside it. That would leave the screen open with neither callback run. I make the dialog non-cancelable so the user has to answer. A test should check three things. Yes leads on to the permission flow. No pops back to the previous screen. The dialog cannot be cancelled.